Every measurement core component repeats the same boilerplate: it bumps the core's componentCount in its constructor, casts owner back to MeasurementCore, and redefines initialize, checkWorkerThread and checkInitialized. The copies drift apart and are easy to forget. I want one shared place for this, with each component behaving exactly as it does now.

Today MeasurementConfig extends support.Component directly. Its constructor does core.componentCount++ by hand, and getMetadata casts owner to MeasurementCore to reach context and logger. The same pattern is copied across MeasurementPrefs, MeasurementUtils, EventStore, ServiceClient, MeasurementFrontend and others, each with slightly different public and private helpers. The fix is an abstract CoreComponent in app.config, between Component and these classes. It increments componentCount in its constructor and offers a protected core() accessor plus initialize, checkWorkerThread and checkInitialized. I prefer a base class over a static helper because every component already subclasses Component, so one more layer removes the duplication without touching callers.

In MeasurementConfig the change is small: extend CoreComponent, drop the manual counter bump and the cast, and use core() for context and the error log. The counting must still happen exactly once per component. Anything that still increments componentCount itself would now count twice, so every subclass needs its explicit increment taken out. The other components follow the same pattern: their local copies of these helpers go away, AppStateMonitor.setUp calls initialize(), and SessionController.checkOnWorkerThread delegates to checkWorkerThread(). A test should build the core and assert that componentCount equals the number of components and that initializedCount rises once per initialize. It should also check that getMetadata still returns null and logs when the package name is not found.